The Robolectric activity tests reach into one another for shared UI helpers. VendorAddressTest and VendorProductsTest call VendorListTest.row and VendorListTest.alertText. Other tests repeat the same RecyclerView measure-and-layout code, each with its own hard-coded sizes. Because helpers live inside specific test classes, each suite is coupled to an unrelated one, and the setup varies from file to file. I want these common screen helpers (grabbing a laid-out row, reading the showing alert's text, laying out a view) to live in one neutral place that every test uses the same way. No test behaviour should change.

Right now VendorAddressTest borrows two helpers from VendorListTest. It uses row(list, position) to get a bound child view of a RecyclerView, both to check screen text and to click a row's edit_button or add_address. It uses alertText() to read the message of the dialog currently showing, for example "Vendor not found". It also uses VendorListTest.vendor() and VendorListTest.VENDORS as fixtures. Those fixtures belong to the vendor domain, so borrowing them is reasonable. The row and alert helpers are generic UI plumbing and have nothing to do with vendors.

The underlying problem is duplication and misplaced ownership. MachineAuditTest keeps a private laidOut that measures at 1080 by 2000. VmListTest inlines the same measure and layout calls at 1080 by 4000. The PageActivity setup lays out a decor view at 1080 by 1920. VendorListTest has in effect become a utility class for its siblings. Any change to how rows are fetched or dialogs are read has to be made in several places.

I'll move these helpers into a shared Screens class in the app's test package and import them statically. Call sites then read as plain row(...) and alertText(), with no class prefix. I considered putting them on AppTestCase, since every test already extends it and uses view, start and nextStarted from it. A separate class of static helpers keeps the base class focused on activity and backend setup, and static imports keep the call sites just as short.

In this file the edits are mechanical: add the two static imports and drop the VendorListTest prefix on row and alertText. The vendor() and VENDORS references stay as they are. The sibling tests need the same treatment. VendorProductsTest switches to row and alertText. VmListTest and MachineAuditTest switch to laidOut and drop imports they no longer use. Because laidOut now accepts a general view, some findViewById call sites will probably need an explicit RecyclerView cast so the returned type stays usable. The shared laidOut has to pick a single size. That could change how many RecyclerView children get bound in lists that were laid out taller or shorter before, so I should check that every names()-style iteration still sees all its items. VendorListTest itself presumably needs to stop defining these helpers, or delegate to Screens, and that still needs a look.

No new test is needed here. The existing assertions serve as the check: the row text containing "Ramesh Stores", "Plot 9" and "Gurugram", the alert text values, and the intents fired from the row buttons. They should all still pass unchanged through the shared helpers.